Registering a staff member crashes the app when the network call fails, for example when the connection is offline or the request throws, or when the server's reply has no parseable body. The screen should survive these failures instead of crashing, because a flaky connection shouldn't take down the whole app.

The registration runs inside a liveData builder. It reads the JWT and calls retService.registerStaff, and any exception from that call propagates out of the builder and crashes. The observer also does response.body()!!.statusCode. An error response or an empty body makes body() null, and the !! throws a NullPointerException. The try around observe only covers setting up the observer, not the callback, so that throw escapes too.

I'll wrap the registerStaff call in a try. On failure it prints the stack trace and returns from the liveData block, so no response is emitted. CancellationException has to be rethrown first, because catching it would break coroutine cancellation when the lifecycle ends. In the observer I'll switch to a safe call, so a null body gives a null status and the when probably falls to its else branch or does nothing, which still needs a look. Tests should cover a throwing service, a null body, and cancellation still propagating.